The test helper for running the app brings a user as far as the main screen, and it can follow one screen into the next, but it has no way to open Settings. It also cannot bring a screen back to the front once a screen opened over it has closed. The coming tests for the settings rows, the account flow and the VIP center all start from Settings. They need that screen to refresh on return, as it does for a real user, for example so the login row updates after logging in.

Right now `follow` checks that the intent a screen started names the expected activity. It then builds that activity with `Robolectric.buildActivity(expected, next[0]).setup()` and returns only the activity. The controller is thrown away, so a test cannot drive that screen's lifecycle afterwards. When a test finishes the login or About screen opened on top of Settings, nothing calls Settings' `onPause`/`onResume`, and any refresh it does on resume never runs. So I keep each controller that `follow` builds, keyed by its activity, in a `WeakHashMap`. Each stored controller still refers to its activity, though, so test activities are held past their use. I also add a `resume(Activity)` that runs `pause().resume()` on the stored controller, which mimics the screen coming back after another one closes over it.

I considered having `follow` return the controller, but every caller already expects the activity, and the flow tests read more naturally holding activities. One edge case: `resume` only works for activities built through `follow`. The splash screen, or a screen a test builds itself, has no entry, so `controllers.get` would be null and the call fails. That is acceptable for a test helper. I also add `openSettings()`, which runs `startToMain`, clicks `R.id.tvSetting` and follows to `SettingActivity`. Tests should check that after a login finishes and `resume` is called, Settings shows fresh state such as the `dl_tv` row.